The exit check in nxactivity wraps a boolean expression in a redundant ternary that returns true or false. It is the same kind of noise that static-analysis warnings flag elsewhere in the app: unnecessary casts, boxing and temporaries. The check should read as a plain boolean, with exit behaviour unchanged.

In nxactivity, doExit is computed from three conditions. The engine state is NX_STATE_ID_DISCONNECTED, or it equals NPA_CONNECTED, or the engine status is NX_STATUS_ERROR. The result is then passed through "? true : false". The ternary adds nothing, because the disjunction is already a boolean. Dropping the ternary gives the same value in every case. The three comparisons and their order stay as they are, and short-circuit evaluation is untouched, so no edge case shifts. The nearby comment says "state 0" and "status 2". I am leaving those literals alone rather than checking them against the constants, because that question is outside this cleanup.

The same tidy-up is going into other classes: needless casts in loginPage, preferences and ipcClient, the Integer boxing in preferences, and single-use temporaries in nxAgent and NPageManager. A test here only needs to confirm that doExit is still true for the disconnected state, the connected state and the error status, and false otherwise.